The splash screen's ad click handler and its advertisement request callbacks are hard to read. It builds the view intent with a raw action string, and the callback parameters are named s and i. Readers should be able to tell what each value is without changing behaviour. The same cleanup should cover matching callbacks elsewhere in the app.

Today the ad click in SplashActivity creates an Intent only when advertisement.getType() is not 0. It sets the action from the literal "android.intent.action.VIEW", parses advertisement.getUrl() into a temporary content_url, sets that as data, and starts the activity. I'll switch to Intent.ACTION_VIEW and pass Uri.parse(advertisement.getUrl()) straight to setData. This gives the same intent, so the type check and launch stay exactly as they are. A null or malformed URL behaves as it did before, so I'm not adding handling for it here.

In requestAdvertisement, the ResultCallback overrides take parameters named s and i. I'll rename them to msg and code in both success and failed. Only the names change, and the raw data string is still stored as before. The same naming pass applies to ResultCallback users such as ChoosePayActivity and WorksFragment, and to the AddSubListener callbacks. There is no behaviour to test, so a build plus a manual ad tap is enough.